The video rank item holder still uses APIs that the rest of the codebase is moving away from. It still calls the old playback-cache object, the old activity extension for opening the immersive player, and the old tracking object, all of which other call sites are moving away from as well. Its blurred-cover callback also refers to an unclear identifier, `c_3`, instead of the image view it receives. Tapping a rank item must still seed the player with that single video, open immersive playback, and report the click with the same properties. The cover must still blur as before.

Today the click handler in `VideoRankItemHolder` builds a `SeamLessPlay` for the rank's id. It stores the single rank in `PlaybackCache` with `storeCache(listOf(rank), 1)`, builds the params through `FullScreenVideoFactory.createCurrentVideosParams` with `secondaryFlag = false`, and launches through `activity.startImmersiveVideo`. `trackVideoClick` then runs inside `TrackEvents.apply`. The other holders being updated alongside this one are moving to `VideoFeedLoader` for the cache and `startImmersiveVideoWithDefaults` for the launch, and tracking there moves to `TrackHelper`. This holder has to make the same move.

The fix is to follow the same pattern the sibling holders use rather than keep a local shim. The cache calls move to `VideoFeedLoader.storeCache` with the same arguments. The launch becomes a top-level `startImmersiveVideoWithDefaults(activity, params, seamLessPlay, false)`, so the activity is passed as the first argument instead of being the receiver. This mirrors how the recommend-live holder will call it. The tracking block switches from `TrackEvents` to `TrackHelper`, and the property map keeps `videoid` plus the optional `componentid` from `trackParams`. The old `PlaybackCache`, `startImmersiveVideo` and `TrackEvents` imports go away. I still need to confirm that `TrackHelper` resolves in this file. In the fragment it will be imported from the sensorsdata package, so this file probably needs a matching import if one is not already present.

In the Glide cover callback, the context is taken from `(c_3 as ImageView).context`. `c_3` is an unclear name that does not match anything the callback provides. The view the callback receives is `view`, so I cast that instead. The horizontal cover is still set from the bitmap first, and the Blurry composer is then built from that context with a blur radius of 2.

A test should check three things. A click stores exactly the tapped rank as a one-item list with count 1. The immersive launch receives params with `secondaryFlag` false and a `SeamLessPlay` carrying the rank's id, or 0 when the id is null. The click event carries `videoid` and, when `trackParams` is set, `componentid`.